The share-profile dialog leaks GPU memory. Each time it opens, it loads the profile image from a file into a texture, and that texture is never freed when the dialog closes. Opening and closing the dialog repeatedly keeps piling up native texture memory. The image's texture should be released whenever the dialog goes away, whether through the share button or the close button.

Right now the constructor builds the Image directly from `new Texture(imageFile)` and never keeps a reference to that Texture. In libGDX a Texture holds native GPU resources that the garbage collector does not reclaim, so each dialog instance leaks its texture. There are two ways the dialog leaves the stage. The share click listener calls `remove()` at once. The close path calls `ShareProfileDialog.this.remove()` after running the callback. Neither path disposes anything.

My fix is to keep the texture in a field, `imageTexture`, and dispose it right after removal in both listeners. Overriding `remove()` looks tidier, but `remove()` can be called for reasons other than final teardown, such as re-parenting, and disposing there would be risky. Putting the dispose next to the two explicit exit points is the narrower change. On the share path I dispose before the share handler runs. That is only correct if the handler reads `imageFile` and not the texture, and that still needs a check. A test should open and close the dialog through each button and confirm the texture is disposed exactly once.